ViewActionMapper, which binds reactive values to views, no longer compiles. Its imports point at old binding classes and an old security fragment that have since been renamed or moved. The alert-details branch also touches a button id that the layout no longer has. Point it at the current screens and button so it compiles and keeps the same behaviour.

ViewActionMapper picks a branch by `kind` and casts `target` to the type that branch expects. Today it imports `databinding.FragmentAlertDetailsBinding`, `databinding.FragmentSecurityBinding` and `security.SecurityFragment`, and those probably no longer resolve. Branch 7 turns the Boolean it receives into `isEnabled` on `cyleVanButton` in the alert-details binding. The current alert-details layout exposes that button as `btnAddAlert`, which matches what the price-alert binder elsewhere now uses. The branches still use the old type names in their casts, so I will bring in the new classes under those names with import aliases. That way the class body stays almost untouched. The mappings are ScreenAlertDetailsBinding, ScreenPinBinding and app.pin.PinScreen. Renaming every use instead would give a much larger change with the same runtime result.

The one behavioural line is branch 7, where `cyleVanButton` becomes `btnAddAlert`. The other files that use these classes probably need the same import fixes, and I still need to check that they do. A test should pass true and then false with kind 7 and an AlertDetailsFragment whose binding is set. It should check that `btnAddAlert.isEnabled` follows the value and that the branch returns Unit. The `binding!!` will throw if the binding is null, and the test should not cover that up.